On the video list screen, tapping a video whose link no installed app can open crashes the app. The app first tries a dedicated app, and when that fails it opens the link directly in a browser. If nothing handles the link either, the second launch throws. A tap should never crash. Instead the user should see the system's chooser, which tells them no app can open the link.

In YoutubeVideo the click handler builds appIntent and webIntent. It calls startActivity(appIntent) and catches ActivityNotFoundException, then calls startActivity(webIntent) with no guard. On a device with nothing registered for the URL, that second call throws the same exception outside any catch, so the activity crashes. I could wrap the fallback in a second try and drop the tap silently. But then the user gets no feedback, and I would have to write my own message. Wrapping webIntent in Intent.createChooser(webIntent, null) is simpler. The chooser activity always exists, and it already says when nothing can handle the intent. The comment above the try block needs to say this too.

The existing test in YoutubeVideoTest only checks the normal ACTION_VIEW start. I'll extend it to tap the second video again with checkActivities(true) on the shadow application, so an unresolvable intent throws. I'll register a chooser component with an ACTION_CHOOSER filter in the shadow package manager so that only the chooser resolves. The test should check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries the video's URL. Afterwards it should turn checking back off so the toolbar check that follows is unaffected.